When the captcha server sends back a response that parses as JSON but lacks expected fields such as errorStr or sessionid, the loader quietly gives up. It prints a stack trace and never notifies its handler, so the screen waiting on the captcha stays stuck with no error and no retry. The image download step also never closes its stream or connection. Every malformed response should end in the usual failure message, and the image fetch should release its network resources whether it succeeds or fails.

In both JSON-handling callbacks the code builds a Message and a Bundle and then calls getString for errorStr and, in the first callback, sessionid. If a required key is missing, getString throws JSONException. The catch only prints the trace, so handler.sendMessage is never reached and the UI waits forever. The comment in the first callback even states this. The caller probably already treats what = 0 as failure, because the image thread sends message 0 when errStr is non-empty. So in each catch I will send a bare Message with what set to 0 and no data. I am not adding a partial Bundle, because I can't be sure which fields were filled before the throw. The failure path should stay as simple as the one the image loader uses. I'll update the comment to say a bare failure message is now sent.

In the image-loading run method, the InputStream and HttpURLConnection are locals. Nothing closes the stream or disconnects the connection, and any exception is swallowed by the empty catch. I'll declare in and conn before the try, initialised to null, and assign conn inside it. A finally block then closes in if it isn't null, ignoring any close error, and calls disconnect if conn isn't null. The errStr logic stays as it is: it starts as "TIMEOUTERROR", is cleared only after the image is sent, and the check after the try still sends message 0 on failure. I need to confirm nothing after the finally reads from the stream, since it is now closed earlier.

Tests should feed each JSON callback a response missing errorStr or sessionid and check that the handler gets exactly one message with what 0. For the image fetch, a non-200 response or a thrown exception should still produce message 0, and the connection should be disconnected in every case.